The random-effects z-score for a meta-analysis is inconsistent with the pooled standard error it reports. Under the BT random model the z-score uses the wrong error. A single trial analysed under a random-effects model has its Mantel-Haenszel weight treated as an inverse variance, so its z-score is overstated. The z-score should always equal the pooled effect (log of it for ratio measures) divided by the reported pooled standard error.

Right now getRandomDichotomousZScore and getRandomContinuousZScore each add up the trial weights and take 1/sqrt of that sum as the standard error. That only holds when the weights are inverse variances. It breaks in two cases. Under RandomBT, getPooledStandardError already computes the BT error, which is sqrt(4/3) for equal weights on differences 0, 2, 4. The z-score ignores that and uses the summed BT weights instead, so the two disagree. For a lone trial, calculateAndSetTrialWeights assigns getFixedWeight under every model. For a relative risk that is the Mantel-Haenszel weight, 10 in my example, not 1/se². So the z-score reads ln 0.5·sqrt(10) instead of ln 0.5/sqrt(0.13).

The clean fix is to have both random z-score methods divide by getPooledStandardError, keeping the log for ratio measures. Then there is one source of truth and the displayed SE and z cannot drift apart. I could instead special-case BT inside the z-score code, but that would duplicate the SE logic. The lone-trial case also needs its weight fixed. Under the Fixed model it should keep its fixed weight. Under any other model it should get getRandomWeightDL(0), which is 1/se², so the pooled SE built from that weight is right.

The tests should pin the BT z as 2/sqrt(4/3) and the lone RandomDL relative-risk z as ln 0.5/sqrt(0.13).